Activities across the feature modules get `BaseActivity` and `trackEvent` from many different packages, with a separate copy per module. We want every screen to use one shared base activity and one shared analytics helper. Then lifecycle and event-tracking behaviour stays the same everywhere and is maintained in one place.

This loans-feature activity imports `BaseActivity` from `core.base.ui` and `trackEvent` from `core.shared.app.utils.extensions`. Its neighbours pull one or both of the same two names from other packages: `com.app.base`, `app.common.ui`, `core.base.common`, `com.raltanex.common`, and others. That scattering means analytics calls and base-activity behaviour can drift between features. The fix is to point every caller at the single consolidated homes, `app.actions.BaseActivity` and `analytics.trackEvent`. In this file that means swapping just those two imports. The other helpers here, such as `formatDate`, `toDate`, `DialogHelper` and `showMessage`, stay where they are.

I'm repointing imports rather than keeping typealiases in the old packages. Aliases would leave the duplicates alive and hide the split. The risk is signature mismatch. The shared `BaseActivity` probably needs to offer whatever this activity overrides or calls. `analytics.trackEvent` also needs to accept the arguments used here, and whether it does still needs a look. Other screens move `DebouncedClickListener` to `app.common.view` at the same time. A compile of every feature module is the real test, and a quick check that events still fire with the same names and parameters is worth doing.